When a card is sent to the server, the name is split into first and last name badly. "Ann Lee Ray" loses "Ray", a leading space gives an empty first name, and double spaces can give an empty last name. Every word should be kept, with the first name always non-empty.

Right now, if the name contains a space, `SendCardToServer` calls `name.split(" ")` and uses only elements 0 and 1. Any third word is silently dropped. A leading space makes `fullArray[0]` empty, so the first name sent is "". A run of spaces between words puts an empty string in slot 1, so the last name is "". A name made only of spaces splits to an empty array and falls to the else branch. These all come from splitting the raw string on a single space and keeping a fixed two slots.

I want to trim the name first, then split on one or more spaces with a limit of 2. That gives the first word, and the rest of the name as the last name ("Ann Lee Ray" → Ann, "Lee Ray"). Trimming an all-space name leaves "", which splits to [""]. So I test `fullArray[0].isEmpty()` rather than the array length to keep sending those names to the else branch. A name like "Ann " trims to one word, so the default " " last name stays. Tabs and other whitespace inside the name still count as part of a word, as they do today. Tests should pin down "Ann Lee Ray", " Ann  Lee ", "Ann ", "Ann", and an all-space name.